The classes in the app.ui package that handle the loading spinner and the click and game sounds have misleading names. The one that shows and hides the login progress loader is named after audio. The one that plays the click sound is named after exporting history. Activities that use them also give their fields names that don't match what the fields do. The login screen and the other screens should refer to these helpers by names that say what they are, with no change in behaviour.

Right now the login screen keeps a HistoryExporter in a field called eventManager and an AudioManager2 in a field called progressHelper. The click handler calls eventManager.playClickSound(), and a valid ten-digit number leads to progressHelper.show(). So the "history exporter" actually plays sounds and the "audio manager" is a progress loader. Anyone reading the login flow, or the billing activity that calls progressHelper.hide() in onConsumeFinished, has to already know this. The names are simply wrong, and fixing them is a rename, not a logic change.

I'm renaming the types themselves, not just the fields, because the types are where the confusion starts. PlayingActivity already calls its HistoryExporter field soundPlayer, so field names alone don't keep usage consistent. I'll call the sound helper SoundPlayer and the loader LoaderDialog. In this screen the fields become soundPlayer and loader. The constructor keeps its odd shape, passing the not-yet-assigned field as the second argument. I'm leaving that alone for now because changing it could alter behaviour. The static members soundPool and handWonSoundId move along with the class, and PlayingActivity's accessor getAudioManager becomes getLoader.

Other places need the same update: WebActivitythree, SettingScreen, DashBoard and PlayingActivity, plus probably other callers of the static accessors. I still need to check those. PlayingActivity also has an import of app.util.StringBuilders, and I'll drop it if nothing in the file uses it. A compile across the project is the main check. After that, a manual pass should confirm that login still plays the click sound and shows the loader for a valid number, and that the billing flow still hides the loader.